The Mine tab's VIP deadline text is not pinned by any test, so a raw timestamp could reach the screen unnoticed. The VIP deadline should read as the plain date, dropping the time part of the level end time, and the invite screen test should check it.

Today the invite test signs in as VIP, opens the Mine tab and goes straight to the invite page through inVisitText. It never looks at vipDeadlineText. The server's levelEndTime probably comes as an ISO-style timestamp with a "T" separator. Unless the tab trims it, the user sees the time portion too. The member centre test is being adjusted the same way, comparing its subtitle against endTime cut before "T". So the expectation across screens is the date alone.

I'll keep the value signIn(VIP) returns and read levelEndTime from it rather than asking the server again. I'll hold the mineTab() result so the same instance serves both the assertion and the tap. The expected text is end.substringBefore("T"). If the value has no "T", that returns the whole string, which still matches a date-only value. The display code that formats vipDeadlineText probably needs the same trimming, and it still needs a look. The test should pin the exact rendered text, not a prefix.